If starting a unicast sender RTP session fails while connecting the transports, the session is left looking started, and any transport that did connect before the failure stays open. A failed start should leave the session not started and release what it opened, so callers can retry or clean up.

Right now the start method assigns the `protocolLayer` field from `createProtocolLayer(dispatcher)` and then calls `connect(rtpTransportLayer, rtcpTransportLayer)`. If `connect` throws an `IOException`, the field is already set. `isStarted()` tests that field, so the session reports itself started even though it never connected. Also, if the RTP transport connected and the RTCP one then failed, nothing closes the half-connected layer, and it leaks.

I'll build the layer in a local variable and connect it inside a try. On `IOException` I close that layer with a message like "Session start failed!" and rethrow, so the caller still sees the original failure. Only after `connect` returns do I assign the field. I'm assuming `close` copes with a layer that is only partly connected, which still needs a look. A test should make the RTCP connect fail after RTP succeeds, then check that `isStarted()` is false, the RTP transport is released, and the same `IOException` reaches the caller.